The networking code names things for what they are not, which makes the request pipeline hard to follow. On Request, the field that picks GET versus POST is called retryCount, and the flag that picks form-encoded versus other body encoding is called shouldRetry, even though nothing retries. The response converter type is called Marker. The intercepting call factory is held in a field called scheduler. These names should describe what each thing actually does, so that readers and maintainers stop misreading request handling as retry logic. Behaviour must not change.

In RetrofitRequestExecutor.ApiCall.enqueue, the value read from request.retryCount chooses the call. Zero sends apiService.get with headers, the resolved URL and queries. Otherwise the request goes down the body path, where request.shouldRetry decides whether entries go into a form builder or into the other body. Retrofit.parse sets retryCount to 0 for Get and 1 for Post and Submit, and copies Submit's formPost() into shouldRetry. Request's constructor sets shouldRetry to true with a comment about retries, which is wrong. The converter field is typed as Marker, an empty tagging interface that JsonResponseParser implements. The names simply don't match the roles.

I'm choosing a pure rename over restructuring, for example making the method an enum, so the ints 0 and 1 and every comparison stay exactly as they are. That gives httpMethod and formPost on Request, Converter for the interface, and interceptingCallFactory in Retrofit. The constructor comment should now describe the form-body default and GET at zero. Every reader has to move together: enqueue here, Retrofit.parse, the GET/POST log line in RequestInterceptor, and JsonResponseParser's implements clause and import. In JsonResponseParser I'm also renaming response.message to rawData, since it holds the raw body string. Other users of these fields probably exist and still need a search before compiling.

A test should pin down that a Get method produces a GET call and that a Submit with formPost false takes the non-form body path. It should also check that a default POST still builds a form body.